The level list adapter reads view-binding fields named `icon`, `title`, `description` and `playText`. Those names do not match the IDs the item layout exposes, and they do not match the labels in the adapter's own null-check messages. The adapter should bind each level's icon, title, description and play button through the binding's real field names. Otherwise the level cards cannot be populated or made clickable.

In `onBindViewHolder`, the adapter sets the card width, loads the level icon, and fills in the title and description text. It then attaches the play listener to the play text view. Each access goes through `levelViewHolder.getBinding()` using `icon`, `title`, `description` and `playText`. The `Intrinsics.checkNotNullExpressionValue` messages next to those accesses already name `tvTitle` and `tvDes`. That suggests the generated binding probably exposes `ivIcon`, `tvTitle`, `tvDes` and `tvPlay`. The same mismatch shows up in `GamePlayerAdapter`, which is moving to `ivIcon` and `tvPlayer`. So the fix is to reference the binding's real fields. Renaming layout IDs to match the old names would ripple into every other consumer of that layout.

Nothing else in the adapter changes. The width calculation, the text sources (`getTitle`, `getDescript`) and the rule that only the play view starts a level all stay the same. I still need to check the item layout XML for the real IDs, including whatever view the second click listener targets. A test should bind a level to a holder and check three things: the icon and both texts are populated, tapping the play view calls `onLevelPlay`, and tapping elsewhere on the card does not.